When connections are added to the connection manager, for example by importing or pasting SQL connection strings, the tree does not show where they ended up. The folders holding them stay collapsed and nothing is selected, so the user has to hunt for the new entries before editing or connecting. The tree should open the folders down to the new connections, select all of them, and scroll the first one into view. The toolbar buttons should then reflect that selection. Callers also need a way to wait until the tree has finished loading before asking for this.

Right now the panel can only report what is selected, through selectedItemStream and getSelectedResults2. It cannot be told to show or select particular entries. Its own refresh path guards against a disposed widget and then calls reloadContent on the content provider. Anything that creates connections, such as the new SQL connection-string parsing, has nothing on the panel to call to reveal them. The tree's own load is asynchronous, so a caller can't know when it is safe to try.

The panel needs a few small public operations. One returns a future that completes once the content is loaded, wrapping getLoadFuture. One refreshes the tree. One expands down to a set of ids, delegating to the content provider's expandByIdsSafely. One selects by ids. On top of these, selectConnections takes a collection of Connection2, gathers their getIdString values into a set, expands, calls viewer.refresh, and then selects. The refresh between expanding and selecting matters: children of freshly expanded folders probably don't exist as TreeItems until the viewer has rebuilt them, and selecting first would miss them. I'm also switching the existing refresh path to the content provider's refreshTree in place of reloadContent. That pairing with the provider side needs a look so both agree.

I'm choosing to select by walking TreeItems rather than handing the viewer a StructuredSelection of model objects. Nodes are probably recreated on each refresh, so selection based on object identity could silently match nothing. Matching on the id string is stable. The walk is recursive over tree.getItems(). An item counts when its data is a ContainerNode whose getInfo().getIdString() is in the set. Everything else is skipped, and children are always descended into. After the walk, tree.setSelection gets whatever was found. Only when something was found do I call showItem on the first match. Then I call fireSelectionChanged, because a selection set directly on the SWT tree probably doesn't notify the listeners that drive the dialog's toolbar enablement.

Edge cases. The select operation returns early if the tree is disposed or null, using SwtUtils.isWidgetDisposedOrNull. Ids that aren't in the tree are simply ignored. If none match, the selection becomes empty and nothing is scrolled. Duplicate ids collapse in the set. The caller is expected to wait on the load future first; otherwise expanding may run against an incomplete tree.

Some compile fallout comes along. The label-provider constructions for description, owner id, owner name, modified text, size text and owner label now need an explicit cast of the method references to Function of SharedItemNode to String. The constructors are probably overloaded or more generic now, so the bare method references no longer resolve unambiguously. getSelectedResults2 needs an unchecked cast back to List of Connection2. The future from loadContentAsync2 probably yields a broader type now, and the public return type should stay as it is.

A test should add connections inside a nested, collapsed folder and call selectConnections. It should check that the parent folders are expanded, that exactly those entries are selected, and that the first one is shown. Selection listeners should fire once. Unknown ids should leave the selection empty without error. Calling the select operation on a disposed tree should do nothing. It is also worth checking that the refresh path still returns early on a disposed panel.